Code that checks for, or returns, the coroutine "suspended" marker refers to it through many different holders: iw3, CoroutineState, CoroutineMarkers, SuspendMarker, SuspensionState and others. Every check and return should compare against the one standard Kotlin marker, so the reference is consistent and readable across the codebase.

In DashboardFragment the suspending byte-processing call hands work to CoroutineLauncher.runWithContext on AppDispatchers.BACKGROUND. If the result is identical to iw3.COROUTINE_SUSPENDED it returns that value. Otherwise it returns y8d.a. What iw3 is, and whether its marker is the same object the runtime uses, is unclear from the name. Across the continuation classes the same marker is reached through many different holders. That makes every identity check hard to trust: they only work if each holder yields the one object the coroutine machinery produces. So I point everything at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the marker the Kotlin runtime itself uses.

I keep the comparisons and returns by identity as they are, and change only the referenced constant plus the import. The branch logic, including passing the marker through untouched, stays the same. Whether the old holders are still referenced elsewhere needs a look before removing them. A test should check that when runWithContext suspends, the caller gets back exactly CoroutineSingletons.COROUTINE_SUSPENDED, and that otherwise it gets back y8d.a.